Screen-size lookups across the app go through `b1_2.n()` and `b1_2.h()`. These names do not say what they return, so code that sizes dialogs, banners, list items and paper previews is hard to read and review. Callers should use the clearly named screen-width and screen-height helpers in `dev.utils.app` instead.

In this adapter, the paper preview caps its width at 63% of the screen. The cap comes from `b1_2.n() * 0.63f`, and from context `n()` is the screen width in pixels. The same calls, plus `h()` for height, show up in many dialogs, fragments and adapters. `ScreenUtils` with `getScreenWidth()` and `getScreenHeight()` expresses the same intent, so I am switching to it rather than adding comments or a local wrapper. That keeps everything on one named API across modules. This is only a rename, so the arithmetic stays as it is: the 0.63f factor, the proportional height shrink, and the int casts.

I need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `b1_2.n()` did, including on devices with nav bars or cutouts. Otherwise every layout shifts at once. The other callers get the same import and call swap, and so do the comments that mention the old names. A quick test should check that an oversized paper preview is still limited to 63% of the screen width with its ratio kept.